The auth fragment is wired to things that no longer line up. Its SSO state comes from a session flow rather than the list of SSO providers. It uses an in-house lifecycle collection helper. It matches an outdated name for the external-auth navigation event. Its view model is hidden from the sign-in result callback and the screen's content. The screen should build again and show the repository's SSO providers.

Today the fragment's composable collects `viewModel.uiStateFlow` and `viewModel.sessionSource.sessionFlow` through `app.lifecycle.compose.collectAsStateWithLifecycle`. It also reacts to `AuthViewModel.NavigationEvent.ExternalAuthNavigation`. What the screen needs is the list of SSO providers, which `AuthViewModel` exposes through `externalSsoRepository.providers`. So I collect that flow instead, and I use the AndroidX `collectAsStateWithLifecycle` rather than the in-house copy. The event branch probably has to match the name the view model now uses, `ExternalAuth`. The navigation itself stays as it is, and a null `getNavigationController()` still drops the event silently.

The other piece is visibility. `viewModel` is private, so the getter Kotlin generates for it is private too. The Java `AuthCallback` cannot call `fragment.getViewModel()`, and composable extensions on `AuthFragment` declared in other files cannot read it either. Making it `internal` would mangle the getter name for Java callers, so I make it plain public. `AuthCallback` also needs `AuthViewModel.router` exposed so it can navigate on external-auth sync.

A test should check a few cases:
- An empty provider list yields no SSO buttons.
- A populated list from the repository reaches the screen.
- The external-auth event still navigates to the login destination.
- A callback result with the sync flag routes through the router rather than forwarding email and password.